In the forward-to-contacts sheet, typing in the search box does nothing to the contact list. The contacts page only reacts to an item picked elsewhere on the shared screen, so users cannot narrow a long list by name. Searches can also stall: once one search is running, further ones are dropped, and nothing reliably lets later searches through. The contacts page should follow the sheet's search keyword, refresh its list as the user types, and keep ticked contacts and the five-target limit intact while the list is filtered.

Right now the contacts fragment gets an activity-scoped `SearchContactViewModel` and watches its `selectedItem`. It takes only `ContactItem` values and passes them to `updateSelection(item, true)`. Nothing listens to what the user types. The list is loaded once with `searchContacts("")`, through `ForwardContactsAdapter` over the live `contacts` list. The send button builds a `HistoryRequest` inline from `selectedIds`, `historyIds`, `odfIds`, `isOfficial` and `AccountsManager.currentUserId!!`. `onCreateView` also lacks the `savedInstanceState` parameter, so it does not match the usual fragment override.

The search gate is why later searches die. `searchContacts` only runs while `searchEnabled && !isSearching`, then sets `isSearching = true` and launches `loadForwardContacts`. The existing comment says the flag has to be cleared afterwards, so it is probably left set. I'll route the call through `fetchContacts` instead, which clears the flag once it finishes, so a second keyword gets through. Keystrokes that arrive while a fetch is still running are still dropped by the gate. That is why the trigger should be debounced rather than fired on every change.

I'll move the fragment onto `ForwardContactViewModel` and observe its `keyword`. Each value is handed to `AudioViewHolder2(0, this)`, the debounced contact-search path. The groups fragment gets the same treatment with kind 1, which filters by group name. I could have kept the selection observer and added a second observer, but the sheet now shares a keyword rather than a picked item, so the old observer has nothing left to do. For the adapter I'll use `MultiTypeAdapter` over a copy, `ArrayList<Any>(contacts)`, not the live list. The filtered rows and the full `contacts` list then stay separate. The click handler's kind 0 branch already writes the checked state back by `contactId` into `fragment.contacts`. The send button delegates to `ClickDispatcher2(0, this)`, so both fragments share one dispatcher class, with the groups fragment using kind 1. The companion `instance` becomes typed as `ForwardBottomSheet` instead of `LinkClickListener`.

Edge cases to watch:
- The selection limit in `ClickDispatcher` is `selectedIds.size < 5`, and unchecking is always allowed. Filtering must not reset ticks, because `selected` is written back onto the item.
- Only the first `contactId` match in the unfiltered list is updated.
- The title still formats `selectedIds.size` against the fixed 5. The send path still depends on `currentUserId!!`, so I need to check that `ClickDispatcher2` keeps that behaviour.
- The `ClickDispatcher` casts change together with this: `MultiTypeAdapter`, `ContactViewHolder`, `ForwardContactsFragment`, with `adapter.data` as the filtered list.

A test should cover these points:
- Setting a keyword on the shared view model filters the contact list.
- Two keywords in sequence both run, which proves `isSearching` is cleared.
- A contact ticked before filtering is still ticked after the keyword changes and after it is cleared back to "".
- A sixth tick is refused while unticking still works.
- The initial load with an empty nickname still fills the list.